The scan screen's banner asks for its ad unit id through an accessor that the project probably does not provide, and this is one of the things keeping ScanFragment from building. The banner should load from the project's existing banner unit ids, still reporting as "banner_scan".

Right now ScanFragment imports AdConstants and passes AdConstants.bannerScanId() into BannerAds.loadBanner. It also passes a fresh AdView built on the application context, the size from BannerAds.adSizeFor(activity), and the "banner_scan" and "ad_scenes_home_scan" labels. The bannerScanId accessor is probably missing, so the fragment cannot compile. I could add bannerScanId to AdConstants. But the banner unit ids already live in AdIds.BannerAdUnits, and a second accessor would mean two places holding the same id that could drift apart. So I swap the import for AdIds and pass AdIds.BannerAdUnits.unit3, leaving every other argument as it is. The name unit3 does not say which screen it belongs to, so I still need to confirm it is the unit meant for the scan screen and not one used by another placement.

The pending test file has a header comment listing what ScanFragment still waits on. I drop BannerAds and AdConstants.bannerScanId from that list and keep the rest: HomeActivity, QrScannerApplication.canShowHotSplash, ResultInfoActivity, BatchScanResultActivity and the chat widgets' callbacks. Those tests stay pending until the remaining pieces build. Beyond that, the main check is that the fragment compiles against AdIds and that loadBanner receives the chosen unit id.